The main screen after login has three tabs: workbench, SOCIAL, and company/market home. It offers no direct way into the service market's home screen, so users must go the long way round. The layout already has a service tab. Tapping it should open the service market. It should not disturb the selected-tab state or the three existing tabs. The class comment should mention this entry.

Right now ActSolviniaMain wires a click listener onto every TextView in the tabs array. Its onClick walks that array and calls selectTab for whichever tab matched. The current index is kept in the "currentTabIndex" preference, and the "if_show_SOCIAL" extra can force SOCIAL. The service view, R.id.tab_service, has no listener, so tapping it does nothing. I don't want to make it a fourth entry in tabs. The workbench, SOCIAL and company/market home are probably fragments that selectTab swaps in, while the service market is its own activity, ActServiceMarket. Putting it in the array would give it an index that gets saved to the preference and restored as a fragment tab.

So I'll attach the same listener to tab_service. In onClick I'll check for that id first and start ActServiceMarket with an intent. The existing loop never matches that view, so the saved index and the visible tab stay as they are. ActServiceMarket probably still needs checking in the manifest. A test should confirm that tapping the service tab launches ActServiceMarket and leaves the current tab and the stored index unchanged.